Several activities, including LuckySpinActivity, start ads through an unclearly named `MobileAds.a(this)` call. They also set up result dialogs by writing straight into the builder's internal fields (`params.mTitle`, `mMessage`, `mCancelable`). The screens should use the public Mobile Ads initialization and the builder's public setters instead, so the code reads clearly and no longer depends on internal dialog state.

In onCreate, LuckySpinActivity calls `com.google.android.gms.ads.MobileAds.a(this)`. The name says nothing about what it does, and the public entry point is `initialize`, so I'm switching to that. The result dialog is built with a `DialogBuilder`, but the title, message and non-cancelable flag are written into `builder.params` fields directly. That ties this activity to how the builder stores its params internally, which is probably `AlertController.AlertParams`. Calling `setTitle`, `setMessage` and `setCancelable(false)` does the same job through the builder's own API.

I'm keeping the behaviour the same. The dialog stays non-cancelable, and the positive "OK" button and its handler are unchanged. DailyQuiz, KYC, Transfer and TransferConfirmation have the same pattern and need the same edit. Once their `AlertController` and unused `GlideImageRequest` imports are no longer needed, those go too. The other files that are changing but not shown still need a look for leftover `.params` or `MobileAds.a` uses. A test should check that the dialog shows the given title and message and can't be dismissed by back or an outside tap.